The weather screen and the code around it share global weather state under names that mislead. The list that holds forecast items is called a history list. The object that holds current conditions is called a settings store. The adapter for the forecast list is named as if it controlled an alarm tab. In the weather fragment, a local variable even takes its own type's name. Readers have to keep a mental translation table, and this makes mistakes easy. I want names that say what each thing holds, with no change in what the screen or the background check does.

Right now WeatherFragment relies on three static fields of NotificacionPersistente. historyList is the list of ForecastItem rows. settingsStore is the CurrentWeather from the last fetch. notificationAdapter is an AlarmTabController instance that is told to redraw after the list is rebuilt. The wait loop in view creation polls until historyList and settingsStore are non-null and the list is non-empty, or until three cycles pass. The same condition then chooses the empty view. bindWeatherData checks it once more before it fills the header, details and sun times. It uses a local declared as CurrentWeather CurrentWeather, and a comment has to explain that inside the method the name means the variable and not the type.

None of these names describe their contents. Nothing in historyList is history, since checkAlarms in ServicioDescarga reads item 0 of it as the first forecast start time. settingsStore holds no settings. An adapter that builds the forecast list should not be named after alarm tabs. The class comment says "history list" too. The shadowing local is legal Java, but it makes the name CurrentWeather inside that method mean the variable rather than the type, and a reader can trip over it.

I plan a plain rename: forecastItems, currentWeather and forecastAdapter for the fields, ForecastListAdapter for the adapter class, and a lower-case currentWeather for the local. I could wrap the fields in accessors or move them into a dedicated holder, and the public statics suggest that as a next step. That would change every call site's shape and mix a structural change into what should be a mechanical one. Keeping them as public static fields with new names keeps the change reviewable and leaves behavior identical. Once the local no longer shadows the type, its explanatory comment goes away. The comments that mention the list or the adapter need the new wording.

Behavior must not move. The wait loop, the empty-view condition and the bind guard keep the same three checks in the same order, only on the renamed fields. The icon null check and the charAt(2) night-background test read from currentWeather just as they read from settingsStore. I am not touching the rain-row conditions, the substring offsets or the ordering of the adapter update on the UI thread. The adapter is still created fresh over the current list on every call, and the shared one is still notified.

Everything else that names these symbols has to follow. That covers the field declarations in NotificacionPersistente, MainActivity where the shared adapter is built, checkAlarms in ServicioDescarga, AlertRulesTest, and SearchFragment, which nulls the list when no place is saved. The adapter class itself has to be renamed, along with its file in app.tabs. I probably also need to check the pager, the notification scheduler, WeatherFetcher, which probably fills these fields, and any layouts or reflection that could refer to the old class name. A project-wide search for the old identifiers should come back empty.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, the existing AlertRulesTest should pass unchanged apart from the field names. Its checks compare forecast rows and current conditions against events. A useful additional check is that the fragment returns the empty view when the forecast list is null or empty, or when the current weather is null. Another is that bindWeatherData fills the headers from currentWeather when all three conditions hold. Both would pin down that the rename kept the guard logic intact.